The pickup search binding class calls into the data binding and lifecycle libraries through short, unclear names such as k0, z0, h0, f0, m0, I, D0, w0, e and d0, and through types like j.k.e, j.q.g0_2 and j.q.x_2. These do not match the androidx.databinding and androidx.lifecycle APIs the project builds against, so the overrides do not line up with ViewDataBinding and the class is hard to read. It should compile against the standard API, with its binding behaviour unchanged: dirty flags, visibility rules, included-binding forwarding and lifecycle-owner propagation all work as they do now.

Right now PickupSearchBinding2 does the usual generated-binding work under unclear names. The constructor passes 16 views to k0 to map them, then calls z0 on the root and h0 last. f0 reports pending work if dirtyFlags is non-zero or any of the three included bindings has some. h0 sets dirtyFlags to 8192, invalidates the includes and calls q0. m0 routes 11 local field ids to the onChange handlers. I() reads each LiveData through e(), registers it through D0, unboxes Booleans through w0, and ends by calling R on every included binding. Each of these lines up with a ViewDataBinding or LiveData member. The names are just not the ones the library exposes.

That mismatch is the problem. ViewDataBinding in androidx.databinding declares hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable and setLifecycleOwner. Methods annotated @Override under the names f0, h0, m0, I, B0 and y0 override nothing there. The types j.k.e, j.q.g0_2 and j.q.x_2 are not the library's DataBindingComponent, LiveData and LifecycleOwner either. So the class cannot sit on the real base class. The sibling bindings for the menu header and the star item have the same problem, and I am fixing them alongside this one.

I can see two ways to do it. One is a thin adapter layer that keeps the short names and forwards each of them to the library. The other is to rename every call and override to the library name directly. I am renaming. An adapter would keep names nobody can read, double the surface, and still leave the types wrong at the override points. Renaming is mechanical: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, getRoot, executeBindingsOn, and getValue on LiveData. None of it touches logic. The flag constants, the masks such as 0x2802, 0x2820 and 0x3A08, the 8192 full-invalidate value and the field count of 11 all stay exactly as they are. So do the null handling, where a null view model leaves searchMode null and hides both the hint list and rootFrame, and the ordering where invalidateAll comes after setRootTag in the constructor.

Several details need care. The casts in onFieldChange for cases 1 and 3 change from j.q.g0_2 to androidx.lifecycle.LiveData, so the signatures of onChangeSearchType and onChangeSearchHintFlag must change with them. Cases 2 and 4 already cast to LiveData. The setMessage call on the full-rebind path now takes its resources from getRoot(). The inline comments still mention h0, m0 and I(), so they probably need a follow-up pass to match the new names.

Outside this class, PickupSearchBinding and the three included binding types must expose the same library methods, since this class calls hasPendingBindings, invalidateAll and setLifecycleOwner on each of them. The view model getters should return androidx LiveData so that updateLiveDataRegistration accepts them. Both of these still need checking across the project.

A test should pin down the following:
- invalidateAll leaves dirtyFlags at 8192 and marks all three includes invalid.
- hasPendingBindings turns true when only one include has pending work.
- setVariable returns false for an unknown id and leaves the state alone.
- setLifecycleOwner reaches all three includes.
- executeBindings with a null view model hides the hint view and rootFrame.
- A suggestions list of size zero versus three flips pairVisible.
- The shopping bag view follows isShowInvalidTip together with the pack-and-go flag.